Once a study session starts from the book selection screen, no study log gets recorded. Progress should be logged every 10 seconds for the whole session, through the review ("R") and the unit ("S"), so the study's progress can be tracked.

Right now studyStart() in StudyBookSelectActivity fetches the StudyData singleton, reads mCurrentStatus and the contents test flag, and moves into the study. Nothing on this path starts anything that writes the log. The logging service exists as SlogService, and insertStudyLog in DatabaseUtil is being filled in with a real INSERT into sbm_study_log, so the missing piece is the trigger. studyStart() is the natural place for it. Every session goes through it before branching on the status, so the review and the unit are both covered. Starting from each study screen would split that ownership, and the log would probably have gaps between screens.

A plain startService covers this; the service itself takes care of the 10-second cadence. It still needs a check that a second call to studyStart() doesn't double the writes, which depends on how SlogService handles a repeated onStartCommand. Something also has to stop the service when the study ends. Tests should check that studyStart() starts SlogService and that sbm_study_log rows show up. They should also end the app cleanly through Host.end() so the service doesn't leak into the next test.